The null checks in PolicyLinkSpan and a number of other classes call a local Preconditions helper. Across the project that helper's method names are inconsistent: checkParameter, checkValue, checkExpressionNotNull, checkParameterNotNull and others. These checks should go through the Kotlin runtime's standard null-check helpers instead. That gives one consistent set of calls and removes the dependence on a project-specific class for this job.

PolicyLinkSpan checks its arguments before it does any work. onClick checks the view, the activity context and the result of Uri.parse. updateDrawState checks the TextPaint. All of these go through Preconditions.checkNotNullParameter and checkNotNullExpressionValue. Other classes reach the same kind of checks under different names, such as checkParameter, checkValue and checkExpressionNotNull. Each checks for null and passes a label string, so they are effectively the same operation. Rather than unify the names inside Preconditions, I'll move every caller to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and checkNotNullExpressionValue already cover both cases: a parameter and an expression value.

In this class the switch is simple. I add the Intrinsics import and change the qualifier on four calls. The label strings "widget", "context", "parse(url)" and "ds" stay exactly as they are. Everything after the checks stays the same: the VIEW intent, the catch that swallows exceptions, and the link colour. I need to confirm that the Kotlin stdlib is on the compile classpath. I also need to check which methods of Preconditions are still used once every caller has moved over. A test should confirm that a null argument still fails with the same parameter name in the message, and that a normal click and draw behave as they do now.